ActionItem reads its XML attributes from the TypedArray using hard-coded numeric positions (for example 2 for text, 0 for label, 7 for sub text). If the ActionItem declare-styleable is ever reordered or extended, these lookups silently read the wrong attributes. Attribute reading should keep working regardless of how the styleable entries are ordered.

Right now the init block in ActionItem calls typedArray.getString(2), getString(0), getString(7), getBoolean(6, true), getBoolean(5, true), getInt(1, Gravity.START), getBoolean(3, true) and getBoolean(4, false), and a comment warns that these are fixed positions. Declare-styleable entries get their index from the order of the generated array, probably sorted, so adding or renaming an attribute can shift every index. Nothing fails at compile time when that happens; text might pick up the label, or gravity might read a boolean. The fix is to use the generated R.styleable.ActionItem_* constants: android_text, android_label, aiSubText, aiIconVisible, aiDividerVisible, android_gravity, aiDense and aiHasSubText. Their values always match the generated array, so the stale warning comment can go.

I keep the defaults and the ordering as they are. Icon visibility is still set before gravity, so updateGravity picks the right anchor, and the try/finally stays. The same positional pattern exists in TextInput, ToggleActionItem, ConsentCheckbox (which compares against 0 and 1 in a when), CompoundImageButton, NoResultEmptyState and RecommendationBenefit, so I convert all of them together. A test should inflate an ActionItem with every attribute set to a distinct value and assert that each property receives its own value.